When an event comment in the JSON response lacks a field, such as avatar or message, the parsed comment shows the previous comment's value for that field. Each comment should contain only its own data, with missing fields left empty, so that no comment displays another comment's author, avatar or text.

The parser in Events_Comment_JsonAnalysis declares tid, pid, author, authorid, the three avatar sizes, message and dateline once, before the loop over jsonArray1. Inside the loop each field is read with getString in a try block. If a key is missing, getString throws, and the variable keeps whatever the previous iteration set. So a comment that lacks one field quietly takes that field from the comment before it. The existing comment even describes this carry-over behaviour.

The fix is to clear every one of these variables to an empty string at the start of each iteration, before the try. Moving the declarations inside the loop would also work. Resetting them in place keeps the change small, and the variables' later use in building the model probably stays the same either way. I also reword the comment so it describes the new behaviour. A test should feed two items where the second lacks a field, for example avatar_small or message, and assert that the second parsed model has an empty value for it and not the first item's value.